The loading screen does not build against the real libraries the app depends on. Its config download, JSON handling and cross-promotion image loading call into types and methods with unclear single-letter names that do not match the Jsoup, Gson and Picasso APIs. The wanted outcome: on launch the splash fetches the remote config from the configured url, stores it as JSON under "PREFERENCES", shows the cross-promotion image when one is set, and still moves on to the guide when the server is down or returns something that is not a config. It should also be possible to exercise this end to end in JVM tests.

LoadingActivity's ConfigFetchTask builds an HTTP request through types with unclear names: f.a.c_2.a(url) returns an f.a.a_2 object, and several overloaded a(...) calls then set a query parameter, a user agent, a flag and a 10000 ms timeout. Calling get() returns a k document, and its I() result goes into p.a(...) together with a type from ConfigTypeToken.b(). onPostExecute serialises the config with another p.a(...) call, and the cross image is loaded with D.a().a(url).a(imgCross). None of these names resolve against the Jsoup, Gson and Picasso artifacts, so the activity cannot compile. That blocks running it under Robolectric.

The fix is to write each call against the library's real API, keeping the same meaning for each overloaded a(...). The connection becomes Jsoup.connect with data("query", "JavaScript"), userAgent("Firefox"), ignoreContentType(true) and timeout(10000). ignoreContentType matters because the server returns JSON and not HTML. Document.text() gives the body that Gson.fromJson parses, and Gson.toJson writes the value that PreferenceStore.save stores under "PREFERENCES". For the image I use Picasso.with(LoadingActivity.this).load(config.getCrossImage()).into(imgCross), the context-taking entry point. I could have kept the unclear names and added shims under them, but that would hide the real dependency surface and make every later reader decode them again. Naming the actual API is the only change that also makes the code readable.

Other files have to move together with this one. ConfigTypeToken must extend Gson's TypeToken<JsonEntity> so that getType() exists. MainActivity's loadConfig reads "PREFERENCES" through the same Gson calls and its own type holder. Its AdMob banner code uses AdView and AdRequest.Builder under their real names. JsonEntity gives empty-string defaults, so fields missing from the server JSON do not come back as null. PreferenceStore keeps its save and load signatures.

For testing I make applyConfig and showAd package-private. I also give ConfigFetchTask and DelayTask a final owner field pointing at LoadingActivity.this, so code in the same package, probably a test helper, can reach the activity from a running task. This widens visibility only within the package and leaves the flow unchanged.

There are a few edge cases. When the server is unreachable, doInBackground catches the exception, logs it under "Configuration" and returns null. When the body is not JSON, fromJson throws inside the same try. In both cases onPostExecute wraps the save in its own try, and the splash must still hand over to MainActivity; the cross branch needs a look to confirm it is skipped when config is null. text() normalises whitespace in the body, which is harmless for compact JSON. The task passes itself to ConfigTypeToken and StoreLinkClickListener as before.

A test should pin down four behaviours. First, a served config like {"adsEnabled":false,"bannerNames":"admob"} ends up in "PREFERENCES" and the guide opens on main.html. Second, a down server and a non-config body both still lead to MainActivity. Third, a config with crossLink and crossImage makes frameCross visible and puts a drawable into imgCross. Fourth, the download button starts a market:// view intent and falls back to the Play web page when no store app is present, and closeCross hides the frame and continues to MainActivity. A small local HTTP server is enough to feed these responses.